The cache service test checks only the first snapshot of a user's line statistics. Nothing covers what happens when the stats are collected again after the client's traffic changes. The test should confirm that a grown read figure gets a per-second rate string. It should also confirm that a figure that did not grow gets no rate.

Right now the test seeds RfsServer with a client for "cacheuser", runs cacheUserLineStat once and inspects GlobalCache. The second-pass behaviour is untested. On a later pass the service presumably keeps the previous client state as the old state and derives rates from the difference. I want to clear the clients and re-add the same client with 500 more bytes read. The written figure should probably match the earlier one; I still need to check the first addClient call to be sure both deltas are what I intend. Then I run cacheUserLineStat again.

Elapsed time depends on when the test runs, so I won't hard-code a rate. I take seconds from the connect-time difference between getClientState and getOldClientState. I build the expected read string with the same "%.2fK/S" format on 500 divided by those seconds. For writes, the assertion pins down that getWriteDataSizeStr is null when the figure did not grow, rather than showing a zero rate. Only this test changes.